The GPS service keeps its location listener registered after it is destroyed, so fixes keep arriving for a dead service. Any fix with a negative latitude, meaning anywhere in the southern hemisphere, is also reported as "no fix". Both should behave correctly.

Today `onDestroy` nulls `locationManager` and cancels the alarm but never calls `removeUpdates`, so the listener outlives the service. The worker's `run` later calls `locationManager.removeUpdates(this)` unguarded, which would probably fail on the null field. So I remove the updates in `onDestroy` and have `run` read the field once and skip it when it is null. `running` and `thread` are touched from another thread, so I make both volatile. I clear `thread` before `running`, so a round started right after keeps its own thread.

The default case in `getCoordinates` and `getAddress` uses `> 0`, which rejects southern latitudes. Only exactly zero should mean no fix, since `AddressFinder` skips those coordinates, so `!= 0` fits. The doc comment needs the same fix. The test pins down two things: after a destroy, no listeners remain; and a fix at -33.8688 is returned along with its address.